The checkout fragments still call simple boolean state as functions: isQuickBuy() on the checkout view model, isLoading() and isSkeletonLoading() on the fast-sint state, isFastSint() on navigation events, and so on. Several calls also use named arguments whose labels no longer fit the view model, adapter and component APIs they target. The checkout layer's APIs are being tidied so that read-only flags are plain properties and parameter names are uniform across screens. The fast-sint screen and its sibling checkout screens need to match the tidied APIs, build again and behave exactly as before.

In the fast-sint fragment, every read of a flag other than state.showKeyboard goes through a call. The quick-buy state is read with checkoutViewModel.isQuickBuy() when the location permission result comes in, in onResume when saved items are restored, and in both getCoordinates paths. renderState calls state.isLoading() and state.isSkeletonLoading(). The results renderer calls state.isPhysicalStoresQueueEmpty(). Event handling calls event.isFastSintFlow() and event.isFastSint(). None of these computes anything at the call site; each just reads a boolean. The APIs behind them are being reshaped so these become properties, so each call drops its parentheses. The meaning stays the same.

The named arguments are the other half. The fragment passes origin to trackSelectContent, selectedStore to saveSelectedStore, and onViewMoreItemClick to the physical-stores adapter. The reshaped signatures expect selectContentOrigin, store and onViewMoreItemClickListener. Named arguments fail to compile as soon as the parameter is renamed, so each label has to follow its target. I could switch these calls to positional arguments to avoid the churn. But then two booleans or two lambdas could be swapped silently, and saveSelectedStore takes a store plus an isFastSint boolean. I'd rather keep the names and update them.

I'm keeping this a pure call-site update. I won't add compatibility shims, such as an isQuickBuy() function kept next to the property or a deprecated overload with the old parameter name. A shim would leave two spellings alive across checkout and undo the point of the tidy-up. The cost is that every caller moves in the same pass. That includes the old pickup fragment, the old store detail fragment, the drop-point form, the shipping-methods and select-shipping-method fragments, the email and pickup form fragments, and the newer pickup fragment. Those sites use the same flag and label changes, plus a few more: isEditing becomes a property, schedule dialog and snack bar factories take model, selectVisibility takes shouldBeVisible, and the compose screens take formEvents. I'll search the project for the remaining uses of the old spellings, because callers outside these fragments probably exist too.

One thing to watch is that adapters do not share one parameter name. The fast-sint physical-stores adapter moves to onViewMoreItemClickListener, but the old pickup fragment's StorePickupShippingAdapter call keeps onViewMoreItemClick. I'll follow each constructor as it is declared rather than assuming a global rename. A wrong guess only causes a compile error, not a silent change, but it is still worth checking each adapter directly.

Behaviour should not move. The order in renderState stays as it is: loading, skeleton, search input, results, keyboard. onResume still restores saved items before clearing the loading overlay. navigateNext still only hands the store to saveSelectedStore and does not navigate. The analytics origin values passed to trackSelectContent stay the same, and only the argument label changes. If any of the new properties is backed by a computed getter rather than a stored field, it is evaluated on each read, just like the function was. So re-reading isQuickBuy several times during one flow is no different from before.

Since nothing functional changes, the main check is that the module compiles with no leftover call syntax or old labels. Existing fragment and view-model tests should then pass without edits to their assertions. Where tests exist, the useful points to pin down are these. Quick-buy state must still reach getAndRestoreFastSintSavedItems, setLocationStatus and getCoordinates. The NavigateToNextStep event must still carry its isFastSint value into saveSelectedStore. The see-more-info tap must still track SELECT_SEE_MORE_INFO_STORE. Mocks or fakes of these view models may need their stubs changed from function calls to property getters.